The home screen's my-vendors card never loads: nothing provides its data loader or its view model through dependency injection, so the card can't get the user's vendor team. The card should show the team, fire its show-tracking, and report errors like the other home cards.

The module in createModule wires the other home cards already, for example RegistryUseCase through HttpServiceFactoryF and RegistryCardViewModelImpl. The my-vendors card has no bindings. MyWelneLioViewModelImpl also does not build as written: its imports and calls are unclear names like q, a and g, and compositeDisposable. I'm fixing that file so it subscribes and adds to disposables, clearing them in onCleared. Then I'll register VendorCardUseCase as a single built straight from httpClient and apiUrl. It creates VendorsManagerService itself and maps VendorData to VendorTeamEntity on the io scheduler, so it doesn't need the HttpServiceFactoryF path the registry card uses.

The view model is registered with two get() calls. I expect those to be the use case and AnalyticsUtils, but I need to check the constructor order. It is internal, so I should also check that it can be seen from this module. A test should resolve the Koin graph and check that a successful load posts Idle and an error posts Error.